The cached Plus subscription status is not brought up to date when the app starts, so someone who has just subscribed can still see ad rows in the day list. Every app start should re-check the store's subscriptions and update the cached status.

Right now the application's onCreate sets up preferences, the theme and the icon pack, and it never contacts billing. The cached PLUS_SUBSCRIBED preference therefore changes only when something else runs SubscriptionStateListener, and screens that decide whether to show ads read whatever value is left over. I want the refresh in the Application itself, right after the icon pack loads. There I build a BillingClient with pending purchases enabled and an EmptyPurchasesUpdatedListener, since there is no purchase flow to react to. Then I start the connection with a SubscriptionStateListener. Putting it in one place at startup covers every entry point, so no single activity has to remember it.

The connection is asynchronous, so the stored value is only correct once the listener's callbacks have run. The test needs to idle the main looper before it checks anything. The ads test should stop building its own client. It should check that the flag is stored as not subscribed on first start. Then it should set a test purchase, run onCreate again, and check that the stored flag changes and the day list shows no ad rows.